If updating the display name fails after the account is created during sign-up, the sign-up screen gets stuck: the button stays hidden, the progress bar keeps spinning, and no error is shown. The user can only leave the screen. Pressing sign-up again would also try to create the same account a second time, which probably fails. The screen should show the error and bring back the button. A retry should finish setting up the account that already exists, so the user ends up with a working account.

Right now the sign-up method hides sign_up, shows progressBar, and calls createUserWithEmailAndPassword with the trimmed email and conform_password. In its completion listener it builds the display name and calls updateProfile. The inner listener only handles success, where it calls sendData and shows "Account Created !!!". When changeNameTask fails there is no else branch, so the UI stays in its busy state and the user learns nothing.

I'll add an else branch that hides progressBar, shows sign_up again and shows a snackbar with "Error " and the exception, like the other error messages in this app. Bringing the button back alone is not enough. By then Firebase has already created the account and signed it in, so a second call to createUserWithEmailAndPassword with the same email would probably fail. So when firebaseAuth.getCurrentUser() is non-null, I'll start the chain from an already successful Tasks.forResult(null) and skip creation. I prefer this over moving the profile step into a separate method, because the existing completion listener stays the single path. I need to check that the listener reads the user from firebaseAuth.getCurrentUser() and not from task.getResult(), because the result will be null on a retry. I also need to check whether a user from an earlier session can already be signed in when this screen opens, and whether edits to the email field before a retry matter, since the existing account is used either way.

A test should make updateProfile fail, then assert that the sign_up button is visible again and that the snackbar contains "Error". It should then retry and check that no second account creation is attempted and that sendData runs.